The audit preview screen still relies on unclear short names: an observable type called l_2 and the checks Intrinsics.a and Intrinsics.d. Its request helpers also come from app.base.net, while the other auth screens are moving to the shared common networking package. This makes the screen hard to read and out of step with its neighbours. It should use the shared helpers and standard, readable types and checks, and submitting an audit and handling clicks should behave exactly as they do now.

Today submitAudit calls showLoading and builds the request with AuthNetWork.getAuthApi().submitAudit(RequestHelp.commonParams()). It holds the result in a variable of type l_2 and null-checks it with Intrinsics.a. It then subscribes through RequestUtilsKt.subscribeWithConfig with a ResponseObserver from app.base.net. In onNext, Intrinsics.d guards the response before an Intent to AuditResultActivity is built and the success branch runs. onClick guards v the same way and calls submitAudit when the id is R.id.tvAudit. The logic is fine. The problem is naming: l_2, a and d tell a reader nothing, and the helpers live in a package the rest of the auth screens are leaving.

I'll switch the imports to common.net's RequestBodyHelper and ResponseObserver and type the variable as io.reactivex.Observable. I'll also use the descriptive Intrinsics names: checkExpressionValueIsNotNull for the return value and checkParameterIsNotNull for parameters. SettlementCardActivity, MerchantCardListActivity and RewardConfigFragment get the same treatment, so one consistent pattern beats a local wrapper. I'll keep the check message strings as they are; they are only diagnostics. One thing still needs a look: the common.net ResponseObserver must accept the activity in its constructor, as this call passes this. A test should confirm that tapping tvAudit still sends the request with the common params and opens AuditResultActivity for both success and failure responses.